WhatsApp campaigns are only half usable in the app. On a sent campaign's detail page, the template preview waits on merge tags that are only fetched on refresh. So on first open it may never show the body with its tags given friendly names; "$[LEAD.FIRSTNAME]$" should read "First Name". On a draft, the configuration page shows the content, sender and recipient cards, but tapping them does nothing, so a draft cannot be finished on mobile. The unsubscribe prefix is also never read from the server's answer. Drafts should be completable in the app, and previews should be right from the first open.

Today the WhatsApp tests cover the list, a sent campaign's detail and creating a new campaign. The sent-detail fixture has a template whose body is plain text, "Spring offer for you", with no merge tags and no unsubscribe fields. So nothing checks that the preview resolves tags, and nothing checks that it renders the unsubscribe footer. The creation test stops once the new campaign's detail is requested and never works the configuration page. The gaps in the app have matching gaps in the tests, and I want to close both together.

There are three causes. First, the detail container sends the campaign request on open, but it probably only asks for the merge tags on refresh. The preview needs those tags to swap "$[LEAD.FIRSTNAME]$" for its display name, so I have it call parentViewModel.fetchWorkspaces in the same place that calls sendCampaign. Second, BodyDetails maps unsubscribeText to "unsubscribe_text", but the server sends "unsubscribe_text_prefix", so the prefix always comes back null. Third, the configuration fragment never binds the content, from and to cards. It also passes false as the editable flag to toCardView.setData no matter what, so a draft's recipient card cannot be edited.

For the fragment, I bind each card's AddDataView to its picker: the template selection action, the recipients navigator action, and the sender view titled "Add from". Results come back through fragment results, "selected_sender" and "recipients_updated". The picked items sit in the activity-scoped CampaignSavedStateViewModel, because that is where the shared pickers already put their choices. That is simpler than threading new arguments through navigation, and it follows how the other campaign screens work. Mailing lists and segments become RecipientDetail with type 12, and tags become type 8 with their colour. The editable flag becomes isEditable(), so sent campaigns stay read-only.

I need to watch several edge cases. In the sent fixture, add_unsubscribe is false and the prefix and link are empty strings, so the preview must show only the resolved body with no stray footer. A draft has no template_info, no phone info and an empty list_info_array, and its recipient counts are zero. The cards must show their "Add content", "Add from" and "Add contacts" labels rather than crash on missing data. The sender result reads the first option as WhatsappPhoneNumberData, and that cast is nullable so an empty list does nothing.

For the tests, I extend the sent fixture so the body reads "Hi $[LEAD.FIRSTNAME]$, spring offer" and gains an empty header_details plus the unsubscribe fields. I add a shared MERGE_TAGS answer that maps that tag to "First Name", and the detail test waits for "Hi First Name, spring offer". A new draft test opens a row whose status is swapped to draft and id to 12, then waits for both Add labels. It picks spring_offer from the Compose template list and asserts that the template PUT carries template_id=41. It then waits for the preview "Spring offer for you\nStop? Tap here", which pins the prefix field name and how the footer is joined.

Next the draft test picks "Shop desk" and asserts that the from PUT carries phone_name_id=31. After that it expects to be back on whatsappDetailContainerFragment with "+15550100" on the page. Finally it taps "Add contacts", waits for "Segments", and checks that "Lists" leads to selectSmsRecipientsFragment. I leave the picking of the list itself for a later test.